BGM playback mislabels its own track. When a BGM is started with a path such as "bgm/village.snd", the player records only the bare name, so asking to fade in the very same path again is not recognised as the same piece and the music restarts or drops instead of playing on. Each play also opens a file stream that is never closed. An immediate stop can leave a queued next file reserved, so it may still play later. The same path should keep playing, streams should not leak, and every stop should cancel pending reservations.

In playsub, the BGM branch strips everything up to the last '/' so the file opens from the data path by its bare name. The trouble is that it does this by overwriting the currentFile parameter itself. Everything later in the method that uses currentFile gets "village.snd" rather than the "bgm/village.snd" the caller passed. That probably includes the name stored for the track and compared on the next fadein. So a repeated fadein with an identical path looks like a different file. I will keep the bare name in a separate local, used only to build the File, and leave currentFile untouched so the full name survives. The other tracks go through copySound with the full name and are unaffected.

In playsub2, the FileInputStream is created inline only to hand its descriptor to setDataSource, and nothing ever closes it, so each play leaks a descriptor. A try-with-resources around the existing try body closes it. That is fine here because the descriptor is only needed during setDataSource and prepare, and the existing catch clauses still apply.

Both stop overloads clear nextFile only on the fade-out branch. An immediate stop, whether fadeout is false or fadetime is 0 or less, goes to stopsub and leaves any reserved next file in place. I still need to check whether something later picks that up and starts it. Clearing nextFile at the top of each method, before the branch, makes both paths behave alike. The fade-out paths lose nothing, since they cleared it already.

For tests, the key case is fading in "bgm/village.snd" on the BGM track while the chapter's village.snd is already playing, letting it run, fading in the same path again, and asserting that the BGM volume is not zero, meaning it played on. The existing check that getFilenamePlayingBGM reports "village.snd" should keep passing, and I need to confirm that it still does.